When the fare breakdown request fails after a trip ends, the app crashes instead of staying on the fare screen. A failed breakdown should leave the payment screen in place and get recorded rather than taken as an unhandled error, so riders can still finish paying.

PaymentInteractor loads the breakdown through bookingRepository.breakdown(...), observes it on the main thread, scopes it with ObservableScoper, and subscribes with only an onNext handler that calls presenter.showBreakdown. With no error callback, a failure such as a 500 from the breakdown endpoint probably goes to RxJava's global error handler as an undeliverable or not-implemented error, and by default that kills the app. I want to pass an error consumer that sends the throwable to FirebaseCrashlytics.getInstance()::recordException. The error still gets reported, but the screen is not torn down. Adding a retry or a fallback presentation could come later. For now the fix is only to stop the crash.

The test in RideJobsTest takes a booking through accept, arrive, startTrip and endTrip, then makes "GET trips/$bookingId/breakdown" fail with 500. It hooks RxJavaPlugins.setErrorHandler to collect anything unhandled and resets the handler in a finally block. After the PaymentView appears and the looper has idled a number of times, it checks that nothing reached the global handler and that PaymentView is still present. Crashlytics probably needs to be available in the Robolectric setup, and that still needs a look.